Deleting a destination from a process diagram fails today. The remove path treats anything that is not a process node as a link, so a destination UI causes a class-cast failure. Separately, when loading or saving a diagram file fails, the error is only printed and the caller carries on as though it worked. Destinations should be removable, and load/save failures should reach the caller.

In `removeComponent`, `EbiProcessNodeUI` is handled explicitly, and every other UI is cast straight to `EbiLinkUI`. The comment even admits that a destination UI fails that cast. I'll add a branch for `EbiDestinationUI` before the link fallback. It takes the component, casts it to `EbiDestinationDefinition`, and passes it to `trimEdge`, which probably already does the model-side cleanup for a destination. I still need to confirm that `trimEdge` also drops the UI from `m_componentUIs` and fires whatever notifications the link path fires. The link branch itself stays as it is.

For the load and save methods, both catch blocks call `printStackTrace` and then fall through. The `finally` blocks close the streams, and on load they reset `m_fromFile`. The caller therefore gets no signal that anything went wrong. I'll wrap the caught exception in an `IOException`, attach it with `initCause`, and rethrow. That keeps the existing signature style, assuming both methods already declare `IOException`, which the stream `close()` calls suggest. The `finally` blocks still run.

Tests should check three things. Removing a destination UI no longer throws and the destination is gone. A malformed file makes load throw `IOException` with the original cause attached. `m_fromFile` is reset to false afterwards.